On first launch, the Side Bar screen asks for contacts access and then for phone-call access, but it never goes on to ask for call-log access. The chain stops after the call permission, so call-log features stay unavailable until the user grants that permission by hand. The prompts should run in order: contacts, then calls, then call log, with the chain ending after the call log.

The result handler in `Mukya` chains permission requests. When the contacts grant arrives, it calls `getCall()`, which requests CALL_PHONE. A later branch, keyed on `READ_CONTACTS_PERMISSIONS_REQUEST22`, calls `getCallLog()`. The problem is that `getCall()` sends its request under `READ_CONTACTS_PERMISSIONS_REQUEST222`, while `getCallLog()` uses `REQUEST22`. So the CALL_PHONE result never reaches the branch that would go on to READ_CALL_LOG. The only thing that reaches that branch is the call-log result, and it just calls `getCallLog()` again, which does nothing more once the permission is granted. The existing comments describe exactly that broken flow.

The smallest fix is to swap the two request codes. CALL_PHONE goes out under `REQUEST22`, so its grant lands in the branch that calls `getCallLog()`. READ_CALL_LOG goes out under `REQUEST222`, which the comments give as code 0x3, and which should end the chain. I would rather not rework the handler's branches, because they are already shaped for this order. The comments need updating too: the CALL_PHONE result now arrives under 0x2, and the call-log result ends the chain. A Robolectric test should check the order of requests. It should grant each permission in turn, check that the next requested permission and its request code are the ones expected, and check that nothing more is requested after the call-log grant.